The screen tests each carry private copies of the same helpers: finding a list row, reading a view's text, finding a section by title, signing a user in, storing the display language, and checking the sign-in dialog. A favourites screen test is about to need all of these too, so the copying would spread further. I want one shared place for them. The show detail test should also check the sign-in prompt each time it should appear, and should prove that a re-signed-in user's new token is sent, not an old one.

Right now ShowDetailTest extends AppTestBase and defines its own private row, text and section helpers. It also has a signIn that always saves user "u7" with token "tok-7", and a latestDialog that asserts the latest dialog exists, is showing and has btn_sign_up. ScheduleTest and PollTest each have their own row and text, and ScheduleTest writes key_show_language_selection straight into the "ae.admedia.starfm_default" preferences. The favourites test I am adding needs to find rows, find sections by title, find the section row itself so it can check text_episodes_not_found, and sign a user in. A fourth copy is the point where this should stop.

So I am adding an abstract ScreenTestBase on top of AppTestBase to hold row, text, sectionRow, section, signIn, storeLanguage and assertSignInDialogShown. The tests that use them will extend it. I am keeping it as a subclass rather than putting everything into AppTestBase, because these helpers assume MainActivity's screen layout (recycler_main, category_title, category_recycler). Tests that don't touch those views shouldn't inherit them. section will take a string resource id and resolve it through the activity. Every caller already passed activity.getString(...), and the failure message can still print the resolved title. Splitting out sectionRow lets a test reach views that belong to the section but sit outside its inner recycler.

signIn will take the token and derive the id as "u-" + token. That means ShowDetailTest's check on channel_userid changes from "u7" to "u-tok-7". The fresh token is the real reason for the parameter. In signInIsAskedWithoutAUserAndAfterARejectedToken, both sign-ins currently use tok-7, so the assertion that the rate request carries tok-7 can't tell a fresh token from a stale one left over after the earlier rejection signed the user out. Signing in the second time with tok-8 and asserting tok-8 on the rate request closes that gap.

The same test clicks add-to-list with no user and then rates, but checks the dialog only after the rating. If the add-to-list path stopped prompting, the test would still pass. I will assert the prompt straight after that click, dismiss it, and only then rate and assert again. The shared dialog check folds the null check into one assertTrue so it can't dereference null. Callers that need to dismiss the dialog fetch it from ShadowDialog themselves.

For reading text on the show page, I will scope lookups to R.id.ll_parent rather than android.R.id.content, and route the description and add-to-list reads through text instead of casting to TextView inline. The English pass will use storeLanguage("EN") and reopen the show. The SHOW constant is only used in openShow, so I am moving the JSON inline there. Its categories array isn't asserted on anywhere in this class, so I am dropping it from the response. I should confirm the detail screen doesn't need it to build its two sections. The section count assertion of 2 should catch it if it does.

Unused imports need to go from each migrated file: assertNotNull, Context, TextView, Dialog and User here, and the matching ones in ScheduleTest and PollTest. Beyond the stronger sign-in assertions, behaviour should be unchanged. The tests should still pin the show_id query, Arabic and English text, the rating, podcast playback, the related-show intent extras, and the rate and favourite form fields. For the favourites test, they should pin that a rejected token signs the user out.